The notice receiver and its neighbouring classes use inconsistent naming. Some parameters are single letters like `c` and `l`, and a private method is capitalized like a type (`RegisterReceiver`). This makes the code harder to read and maintain. Names should follow standard Java conventions with no change in behaviour.

Right now the NoticeReceiver constructor takes `Context c` and `NoticeListener l`, assigns them to the `context` and `noticeListener` fields, and then calls a private method named `RegisterReceiver`. That method builds an IntentFilter for the package's ".cytalor.action.notice" action and branches on the SDK level. The one-letter parameters say nothing at the call site. The capitalized method name breaks Java convention and reads like a class. I'll rename the parameters to `context` and `listener` and keep the `this.` qualifiers, so the field assignments stay unambiguous. I'll also rename the method to `registerReceiver`.

One wrinkle: BroadcastReceiver has no `registerReceiver` method of its own, so a private method with that name doesn't override or shadow anything. The body stays as it is. The method is private, so only the constructor call needs updating. This is part of a wider naming cleanup in sibling classes. A test only needs to confirm that the receiver still registers for the notice action and that events still reach the listener.